In CaseData, the parameter names of the two status-to-string helpers are misleading. The geofence helper takes a misspelled `geoFeneType`, and the car-status helper calls its status code `carType`, though it holds a device status. Rename both so readers aren't misled, with no change in behaviour.

Today, returnGeoFenceType_String takes an int named geoFeneType, a typo, and switches on it to pick a geofence string resource. It defaults to Geofence_GeofenceType_InOut. returnCarStatus_String takes an int named carType and switches on it to map 0, 1 and 2 to Inactive, Move and Static, defaulting to Device_Status3_Offline. Its values are device statuses, not car types, so the name points readers the wrong way. I'll rename them to geoFenceType and status. These are parameter names only, so callers are unaffected and the method signatures keep the same types and order.

I'm leaving the method names and the misspelled local return_Strnig alone for now to keep this narrowly scoped. The same kind of cleanup is happening elsewhere in the project. A test isn't strictly needed, but a quick check that each case value still returns its matching resource string would confirm nothing shifted.